In PendingUsersListFragment, items from viewModel.items are cast to Organization even though the fragment is a ModelListFragment<Organization>. This adds compiler noise and hides the real type. The casts should go, with swipe behavior left exactly as it is.

The fragment extends ModelListFragment<Organization>, so viewModel.items probably already yields Organization. Two places still cast explicitly with "as Organization": rightSwipe, where the item at viewModelPosition is read, and the swipe-disable check, where viewModel.items[it].status is compared with Organization.Status.PENDING. If the element type is already Organization, these casts are redundant and the compiler likely flags them. They also suggest the list holds something looser than it does.

I'll drop both casts and rely on the generic type. The indexing stays on viewModelPosition rather than the adapter position, and the PENDING comparison is unchanged, so behavior should be identical. I should check that the view model's items really are typed by the generic parameter, because otherwise removing the cast won't compile. EditWarrantyFragment gets the same cleanup for AccessPoint. Any test should confirm that pending rows stay swipeable only for owners and installer admins, and that non-pending rows stay disabled.